The express entry "create vehicle" screen cannot be driven by the shared form presenter. When the screen attaches, the presenter casts it to a view type the screen does not implement, so it crashes. The presenter also still uses an older result type, error-message call and plate-name helper. The presenter should work with this screen: report a created vehicle back to it, show mapped errors and list plate choices.

FormPresenter keeps a nullable FormView. attachView casts the incoming BaseView2 to FormView, and the comment says this throws ClassCastException for anything else. The activity now injects FormDialog as its presenter and implements ExpressEntryCreateVehicleView, not FormView, so attaching would throw. I will change the stored view and the cast to ExpressEntryCreateVehicleView. That interface extends BaseView2 and LoadingView and offers showForm and onVehicleCreated, so a success goes to onVehicleCreated instead of showVehicle. I am keeping the cast, with its comment updated, and not widening attachView's parameter. attachView is probably an override with a fixed signature, and a wrong view type should still fail loudly.

The callback branches on ApiResponse.Success and ApiResponse.Error. requestSession probably now yields Result2, so I match Result2.Success and Result2.Failure and take the message from errorMapper.describeError. The sessions come back as the data-layer PlateType now, so in dismiss the display name probably comes from LocaleUtils.getPlateTypeName instead of PlateTypeMapper. I still need to check these names against their declarations. Tests should cover three things. Attaching the activity's view type must not throw. A success must hide loading and call onVehicleCreated, and a failure must hide loading and call showError with the described error. dismiss must still build one choice per session, keyed by the enum name.